ARouter 1.5.2 compiles against the support library. Its classes still name support-library ActivityCompat and ActivityOptionsCompat even after our jetify build step runs. That step only rewrites Fragment. Navigation that passes through those helpers fails to resolve in an androidx-only build. They need to point at androidx's core classes, as an Android jetifier would do.

The build step walks each class file's constant pool under the given directories. For every UTF-8 constant it replaces the support Fragment name with androidx's name, in both the slash form and the dotted form. It records whether anything changed and writes the constant back. ARouter's API also refers to android/support/v4/app/ActivityCompat and ActivityOptionsCompat. Those are probably used when navigation starts an activity with options or transitions. With no support library on the classpath, those references cannot resolve. The fix is to add two more replacements to the same chain, mapping them to androidx/core/app.

Order matters for prefix clashes. "ActivityCompat" is not a prefix of "ActivityOptionsCompat", so the two replacements cannot clobber each other. The Fragment replacement also cannot touch either one. I only add the slash form, because these names probably appear in descriptors and class references rather than as dotted strings. That is worth checking against the jar. The header comment needs to list the new classes. A test should check that an activity navigation through ARouter, for example opening the wallet from the Me tab, reaches the next screen.